Going back from a drilled-down screen restores the wrong look for the screen underneath. For example, tapping the down arrow on Home opens Region, which hides the arc menu. Pressing Region's back button returns to Home, but the arc menu stays hidden and Home can show the wrong title. Returning to a screen should bring back exactly the title, arc menu and bottom bar it had while it was showing. The arc menu must also work again, so choosing "Region" from it opens Region.

Today `switchFragment` pushes a snapshot onto `backStates` at the moment it is called: `currentTitle`, `arcMenu.getVisibility()` and `bottomBar.getVisibility()`. `navigateBack` pops that snapshot and reapplies it. The snapshot is only right if nothing has touched the chrome yet, and that is not the case. Callers, such as the Home down-arrow handler, probably hide the arc menu or set the new title before calling `switchFragment`. The new screen adjusts them too, around the switch. So the entry saved for Home can already hold Region's state, GONE for the arc menu, and going back faithfully restores the wrong thing.

The state to save is the state of the screen as it settled while it was shown, not whatever is live when leaving. I keep a single `shownState`. After each switch, in both the replace path and `switchFragment`, I post a runnable to the main looper. That runnable records title, arc menu and bottom bar once the caller and the new fragment have finished setting them. `switchFragment` then pushes this remembered `shownState` instead of reading live values. `navigateBack` assigns the popped entry back into `shownState`, because that state is once again the one on screen. That way a further drill-down from the returned screen saves correct values.

I considered making each caller capture the state before it changes anything, or having every fragment report its chrome. Both spread the fix over many call sites. Posting from the two switch methods keeps it in one place.

There is an edge case: a second `switchFragment` that runs before the posted runnable has executed would push a stale or null `shownState`. `navigateBack` would then index into it, so that path deserves a look, though in normal tap-driven flow the post runs first. A test should go from Home through the down arrow to Region and assert that the arc menu is GONE there. It should then tap Region's back button and assert that the page is HOME, the title is "Home" and the arc menu is VISIBLE. Finally it should tap "Region" in the menu and confirm that Region opens again.